Several Robolectric test classes each carry their own private code for the same user actions: reading the entries of a popup menu, tapping one, starting a screen from a home tile, and waiting for background work. In the main screen test, two private helpers read the popup's list and click an entry by position. The copies drift apart and make every test longer than its intent. The tests should instead use one shared set of user actions, pick popup entries by their visible label, and still check the same things: the entries, which one is marked selected, and the screen each one opens.

Today the main screen test has two private static helpers. popupLabels takes a PopupWindow and a list, finds the ListView with id popup_content in the popup's content view, and walks its adapter. It adds each Item to the caller's list and collects the text of each entry, cast to TextItem, as a string. clickPopupEntry finds the same ListView and calls performItemClick with a view built by the adapter for a given position. The long-press test on the running tile and the icon test on the widgets screen both go through these; the long-press test clicks position 3 directly, and the widgets test works out its position with indexOf before clicking.

The files and applications tests have their own versions of the same steps. The applications test has its own looping waitFor and builds MainActivity by hand to tap a tile. So I am moving all of it into one shared class, UserSteps, with menuLabels, menu and clickMenu for popup menus, idle, idleUntil and settle for waiting, and startFromTile for opening a screen from the home grid. This test only needs the popup part. I could keep position-based clicking, since that is how the old helper worked, but clicking by label reads like what a user does. It also removes the indexOf bookkeeping, and a test no longer clicks the wrong row without noticing when the menu order changes.

In the long-press test I still need the PopupWindow itself, because the test checks afterwards that it is no longer showing. So the getLatestPopupWindow call stays there. The labels come from menuLabels(), and the Top entry is picked with clickMenu on the top_title string. The test asserts the label at index 3 before clicking, so the click by label still hits the entry whose place the test has just checked. In the widgets test the popup variable is not needed any more. That leaves the test without a way to fill a list of items as a side effect, so the selected check reads each entry through menu().getAdapter().getItem(i), cast to Item, and compares selected with i == current.

One thing to keep in mind is that, by its own description, clickMenu only clicks and does not idle. The assertions that follow, on getNextStartedActivity and on popup.isShowing(), ran straight after performItemClick before. They should behave the same after a plain click. If one turns out to need the looper to run, an idle call goes in then. Labels have to be unique within a menu for a click by label to be unambiguous. The menus here list screen titles, so that holds.

With the helpers gone, the ListView, TextItem and ArrayList imports are no longer used and go. PopupWindow and Item stay, because the test still uses both. The static imports for clickMenu, menu and menuLabels come in. The applications and files tests change the same way to use the shared steps, so their private copies go too.

The tests should still pin down the same behaviour. The long-press menu on a running tile has four entries, the last being Top, and choosing it starts TopActivity and closes the popup. The icon menu on the widgets screen starts with the main title, marks only the current screen as selected, and choosing Sensors starts SensorsActivity.